Looking up a driver by NFC tag in WiDriveApiController sends its own GraphQL query through the Apollo client, apart from how the app's Remote does the same lookup. Driver lookup should go through the Remote, so that the controller and the rest of the app agree on who owns a tag.

Right now getUserByNFCTag gets the Apollo client from remote, runs GetPersonByNFCTagQuery itself and builds a Driver from getPersonByNfcTag, using the tag it was passed as the driver's nfcTag. That is a second copy of a lookup the Remote probably already does. I'd rather delegate to remote.getUserByNFCTag and map its driver onto our Driver, taking id, nfcTag, firstname and lastname from that result. I'm not going to keep the query path with a fallback, because two routes would drift apart again. The GetPersonByNFCTagQuery import then has no use here.

Two things change at the edges. First, the nfcTag now comes from the returned driver, not from the argument, so a normalised tag would show up as such. Second, a null client used to yield null, and how Remote handles that still needs a look. A test should pin down that an unknown tag gives null and a known tag maps all four fields.